The shared helper singletons, OcrRequestBuilder among them, now expose their single instance to Java as `INSTANCE` rather than `instance`. The order list presenter still uses the old name, so the module no longer builds. It needs to use the new accessor, with every request behaving exactly as it does today.

This presenter uses `OcrRequestBuilder.instance` in three places. It builds the customer params for "stageOrder/confirmOrderCount". In submitOrderAction it builds the location/order params for "stageOrder/balancePay". It also builds the gid params for "stageOrder/reportGid". The holder probably now follows the Kotlin `object` convention, which exposes a static `INSTANCE` field to Java callers, so the lowercase field stops resolving. Pointing the call sites at the new name makes the most sense. Adding a back-compat `instance` alias on the builder would keep two spellings alive for the same thing. Other presenters, fragments and activities need the same switch for OcrRequestBuilder and for WebNavigator, LocationPermissionHelper, ImagePreviewDialog, SwitchGroupManager and TrackDeviceInfo. Missing any one of them breaks the build.

This is a pure rename at the call sites. The endpoints, builder method names, argument order and callbacks stay exactly as they are. For example, buildOrderLocationParams still receives (location, orderNo) here. The main check is that the project compiles. Beyond that, a test should pin that each request still posts to the same path with the same body the builder produced before.